Across the procedure classes, sound playback calls wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a redundant (SoundEvent) cast. That cast is the only reason the SoundEvent import exists. This clutters the code and produces redundant-cast and unused-import warnings. The calls should read cleanly, with behaviour left exactly the same.

In this tick procedure's break-sound block, the code plays "entity.item.break" in one of two ways. If m_5776_() is false, it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ at the raw x, y, z. Both calls cast the registry lookup to SoundEvent. As far as I know, the Forge SOUND_EVENTS registry's getValue already returns SoundEvent, so the cast is a no-op. Once it goes, the net.minecraft.sounds.SoundEvent import is probably unused in this file, but I still need to check that nothing else in the file refers to SoundEvent before I drop it.

I'm going to delete the cast rather than store the lookup in a local variable or add a helper. Deleting it keeps each call site's shape, so the same edit works mechanically in the other procedures, such as the recipe and balloonship ones. In places where the cast sat inside extra parentheses, I'll leave those parentheses alone. The volume, pitch, SoundSource and distance-delay arguments stay untouched. A null registry result passes through unchanged, just as it did with the cast. For a check, a compile with no new warnings is enough, and the sounds should still play.